Several classes, including the user info screen and the staged-purchase dialog, log caught exceptions through `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. That class is not something app code should depend on. These call sites should use the exception's own stack trace printing, so the sources build cleanly on their own.

In `UserInfoActivity`, two catch blocks hand the exception to `ThrowableExtension.printStackTrace`. One catches `DbException` around a database call filtered by `WhereBuilder.b("aiaiNum", "=", ...)`. The other catches `JSONException` while parsing gift data and then calls `doWhenGetGiftDataFail()`. `CsStagingGoodsBuyDialog` follows the same pattern in its count-edit handler and in the count parser that falls back to `count = 0`. At these call sites the helper is used only to print a stack trace. Relying on a build-tool runtime package for that is fragile, and that package is probably not on the compile classpath as a normal dependency.

I could add that runtime as an explicit dependency, but calling `e.printStackTrace()` does the same logging with nothing extra. I will drop the import and switch each call. Every other statement in those catch blocks stays as it is, including the gift-data failure callback and the zero-count fallback. Other files likely use the same helper and still need a project-wide search. A check should confirm that no reference to `ThrowableExtension` remains, that the project compiles, and that the failure paths still run their fallbacks.